In the click handler that routes a user after a password reset or an expired token, the parsed app settings live in a local variable called `jSONObject`. The name says nothing about what the object holds. Every layout check in the broker, client and fallback branches reads this variable, so anyone following the routing logic has to trace back to the parse step to learn it is the app settings. Rename the local so its purpose is clear where it is read, update the comment that refers to it, and leave the routing behaviour exactly as it is.

Today the method declares `JSONObject jSONObject = null` and then fills it inside a try block. When the session's app settings are present, and not empty or the literal "null", it becomes `new JSONObject(settings)`. Otherwise it becomes an empty `JSONObject`. A `JSONException` is caught and ignored, so the variable stays null. Later, each branch reads `jSONObject.optString("layout")` behind a null check. This applies to the broker branch, the client branch, and the fallback for users who match none of the three types. The result decides whether the user goes to SingleIntroActivity (layout "2", case-insensitive) or to the home activity for their type.

There is no bug here. The problem is that the variable is named after its type, not its content. It is read six times, far from where it is assigned, and each read site looks like generic JSON handling. Calling it `appSettings` matches the accessor it comes from, `getAppSettings()`, and makes `appSettings.optString("layout")` read as what it is.

I'm keeping this to a pure rename. The code invites other cleanups. The repeated `optString("layout")` calls, the duplicated `layout`/`layout2` pairs, and the three near-identical branches could all be folded into one lookup. I'm leaving those alone because they change structure, and in a routing method with several exit paths it is easy to slip up. The comment above the declaration names the variable, explaining that a parse failure leaves it null. That comment has to be updated too, or it will point to a name that no longer exists.

The edge cases are all behavioural, and none of them should move. A parse failure still leaves the object null, so every `layout` lookup returns null, `TextUtils.isEmpty` is true, and the user gets the home activity for their type. Empty settings still produce an empty object with the same result. The admin path ignores the layout and does not touch the variable. I need to make sure that every read site is renamed. There are six, across the broker, client and fallback code. A missed one would fail to compile, which is easy to catch. The variable is local, so nothing outside this method should be affected. I'll still search the file for any remaining `jSONObject` mention.

Tests, if any exist around this listener, should confirm that routing is unchanged in four cases. Settings with layout "2" should send brokers and clients to SingleIntroActivity. Other or empty layouts should send them to their home activity. Malformed settings should follow the no-layout path. A user matching no type should be routed like a broker.